The string extensions still lean on scattered helper classes: `ErrorLogger` for string joining, `AppHelpers` for hex formatting, and `Logger2` for logging. These are odd and hard to follow. The file should instead use plain Java and the shared `logging.Logger` that the other modules are moving to, with no change in behaviour.

Right now the hashing loop turns each byte into hex by calling `AppHelpers.formatArgs` with the args array, a count, the "%02x" pattern and a descriptive string. It then appends that hex to the result with `ErrorLogger.concat`. The IOException branch logs through `Logger2.log`. These indirections are unclear and tie this file to helpers that the neighbouring files are dropping. Those files are switching to `logging.Logger`, whose `log(String...)` takes varargs, so a single message still works.

I'll write the hex step as a direct `String.format("%02x", ...)`, still passing a copied one-element array, which means importing `java.util.Arrays`. The append becomes plain `+`. The swap is only safe if `formatArgs` and `concat` really do format and join and nothing more, and that still needs a look. A test should hash a known input, including bytes with a leading zero and negative bytes, and check the exact lowercase hex string that comes out.